Code that handles picked or captured media tells photos from videos by comparing the source against bare numbers such as 0 through 6. Readers cannot tell what each number means, and a typo goes unnoticed. The checks should name the source kinds instead.

Today `CombinedMediaFragment` switches on `media.source()` with bare case labels. Sources 0, 2 and 4 add a `GalleryImage` to the result, and sources 1 and 3 build a `VideoRecorder.VideoResult`. Only the "photo sources" and "video sources" comments say what the numbers mean. The same numbers recur across the input controller, adapters, view holder, scaling task and message sending, and some sites have their own comment. I want one set of names on `DeviceMedia` so that every site uses the same names: GALLERY_PICTURE, GALLERY_VIDEO, CAMERA_PICTURE, CAMERA_VIDEO, SHARE_PICTURE, PHOTO_BOOTH_PICTURE and CUSTOM1.

These are case labels in a switch, so the names have to be compile-time int constants and not an enum. That also keeps `source()` and the builder's `source(...)` unchanged. Each constant must keep the value its number had, or media would silently land in the wrong branch. A test should check that every source still reaches the image path or the video path as it did before. Some comments elsewhere still quote the raw numbers and probably need a look.